The static helpers in BaseMainActivity have generic names such as mapHubSettings, transformHubSettings, mapProfile, mapMainError, mapRpcError, onMainClick and onMainDismiss. None of them says what it decides. A reader has to open each body to learn that one asks whether a session check is needed, another fetches the profile, and another flags a banned user. I want these helpers renamed after their purpose, with behaviour unchanged, so the session-check flow and the sign-in dialog handling read clearly at the call sites.

Today each helper except mapRpcError and onMainDismiss has a short doc comment that already states its role. mapHubSettings returns true only when hubSettings is non-null, forceLogin is set and the app is social. transformHubSettings returns socialProvider.profile(). mapProfile turns a banned profile into a JsonRpcException with code BANNED and returns null otherwise. mapMainError passes JsonRpcException through as an item and maps anything else to an empty Observable. mapRpcError checks for SESSION_REFUSED or BANNED. onMainClick clears the saved profile and opens the sign-up screen, and onMainDismiss clears signInDialog. Their names come from the mechanism (map, transform, main) rather than the meaning, which is why they read poorly.

I rename each one after what it returns or handles: needsSessionCheck, sessionProfile, bannedError, rpcErrorsOnly, isSessionRefused, onSignInClick and onSignInDialogDismiss. One option is to fold the small Func1 and listener classes into lambdas. I keep them, because they are separate package-private classes that call these statics and carry their own doc comments. Only the targets and comments of those classes change. The bodies, signatures and Object return types stay exactly as they are, so nothing in the Rx chain shifts.

Every caller has to follow: MainHubSettingsMapper, MainHubSettingsTransformer, MainProfileMapper, MainErrorMapper, RpcErrorMapper, MainClickListener and MainDismissListener, including the Javadoc that names the old methods. SplashActivity's generic helpers and listeners get the same treatment in the same pass. Anything else that still calls the old names, possibly reflection or tests, still needs a look. It is a pure rename, so the existing behaviour is what a test should pin down: no check when hubSettings is null, a banned profile yields the BANNED error, and non-RPC errors end the stream quietly.